The rules-text screen for the fanshang feature shows inline HTML images through a drawable class that lives in the unrelated wwj module. This ties fanshang to wwj. The screen should keep showing its images exactly as now, but rely only on shared code.

Today `loadHtmlImage` builds a wwj `URLDrawable` and hands it to `ImageUtil.loadOnlyForHtmlSupport` along with an `HtmlImageCallback`. It then returns the drawable, probably as the image-getter result for the HTML text, so it acts as an empty placeholder until the bitmap arrives. The only reason fanshang reaches into wwj is this placeholder class. The fix is to use a drawable from the compose util package instead of keeping the cross-module import. The callback that fills the drawable must accept the new type too, so I am giving fanshang its own `HtmlImageCallback` typed on it.

The callback depends on level-list behaviour. It adds the loaded `BitmapDrawable` at level 1, sets bounds to the bitmap's size, switches the level to 1, and reassigns `tvExplain.text` so the text is laid out again. The shared drawable therefore has to support `addLevel` the same way. If the view binding is already gone, the callback returns early. A test should check that an image in the rules text shows at the bitmap's dimensions after loading, and that tearing down the fragment mid-load does not crash. I also still need to search for other uses of the wwj class.